Image-loading callbacks across the app are built on several different custom wrapper classes. These come from unclear packages such as imagetarget, target, ImageTargets and o000O0o, and go by names like ResourceCallback and ImageTarget. This makes the code hard to follow and hard to keep consistent. Callers such as UserInfoCardView should use the image library's standard callback target directly, with no change in behaviour for the user-tag and head-card images.

In UserInfoCardView the user tag and the head-card background both load through ImageLoader.loadUrlKeyedCallback. Each passes an anonymous ResourceCallback<Drawable> imported from imagetarget. Each overrides onResourceReady(Drawable, Transition<? super Drawable>). The tag callback sizes the tag to a fixed 14dp height and follows the drawable's aspect ratio. The head-card callback clears headContainer2's background to transparent. These overrides already match the signature of Glide's SimpleTarget, since Transition is Glide's own. So the cleanest step is to import com.bumptech.glide.request.target.SimpleTarget and subclass it directly, leaving the callback bodies alone. A new shared wrapper of our own would only add one more layer.

The same swap is needed everywhere these wrappers are used: GameView, GameView2, GameView3, GiftMessageViewHolder, OnlineUserAdapter, CommonProcessView, GiftAdapter and LiveRoomCardHolder. I still need to check that ImageLoader's callback overloads accept a SimpleTarget, or a Target supertype, and don't take only the old wrapper type. I also need to check whether the wrapper classes do anything extra, such as lifecycle or cancel handling, that would be lost. A test should confirm that the tag still renders at the fixed height with the right width, and that the head-card container goes transparent once the drawable arrives.